The background task that reads a track's tags (title, artist, album, year) from a bundled asset has no test. Only the network fetch path of track info is covered, so a break in how a local asset's tags are read would go unnoticed. I want a test showing that, given an asset track from the playlist folder, the task reports those four tags back through its callback. The test class also still carries a temporary override of the application class, which should go so the tests run under the app's normal setup.

The test class already checks that track info fetched over HTTP comes back through a callback that appends to the shared `calls` list, with empty results where a fetch fails. `ArtworkLoadTask` is the other path: it takes an `AssetFileDescriptor`, reads its metadata off the main thread and hands a `TrackInfo` back. Nothing checks it today. The class is also annotated with a Config that forces plain `android.app.Application` and is marked TEMP. I am dropping it so the suite runs with the application class from the manifest. I still need to check that this application starts cleanly under Robolectric, because that is probably why the override was added.

Robolectric's `ShadowMediaMetadataRetriever` returns metadata only for a registered `DataSource`. That source has to match the one the task passes to the retriever. I build it from the descriptor's file descriptor, start offset and length, which assumes the task calls the matching `setDataSource` overload. If the task opens the asset some other way, the test will show no tags, and I need to look at the task before relying on this. I open `Audio295409/track2.wav` through the application's assets, the same way the screens do.

The test registers the title, artist, album and year. It runs the task and waits on `get()` for the background work. It then idles the main looper so `onPostExecute` delivers the result to `calls`. Finally it checks that the first entry is a `TrackInfo` whose `title`, `artist`, `album` and `year` equal the registered strings. I am assuming `calls` is fresh for each test, probably reset in the existing `@Before`, so index 0 is this task's result.